The test for the gold grab after its event dates only checks that the app opens no timer and no grab screen. It does not check what happens to gold a user grabbed in a round but has not handed in, or what the server says once the event days are over. A user could keep that gold, or be paid for it after the event ends. The test should cover both.

Today grabGoldDoesNotOpenAfterItsEventDates logs in, builds GiftMallActivity, and asserts that GrabGoldUtility has no timer or timerCountDown, that no activity is started, and that GrabGold is still declared. Nothing puts gold into the store that MyApp keeps through getGoldMapStr, and the server is never asked. So nothing shows that leftover grabbed gold survives the mall opening. Nothing shows either that the server refuses to pay for it once the event days are past.

I keep the user that login returns and save "{5=2, 10=1}" through MyApp.saveGoldMapStr before the mall opens. After the existing client checks, I assert that the map string is unchanged. The mall should neither clear nor submit it on its own. Then I post get_grab_gold_list and expect no "countDown" in the answer, meaning no round today. I post grab_gold_ok with those golds and goldsSum 20 and expect "今天没有抢金币活动". Finally, money(user) must still equal user.Money, so the refusal credits nothing. This needs assertFalse imported. If the server or the mall does not behave this way yet, that probably needs a look before the test passes.